Several test classes each carry their own copy of the same helpers. One looks up a character by its puzzle id, and others count the pixels of one exact colour in a bitmap. Every new test has to copy these again. The shared test player should offer the character lookup and the colour count once, so tests stay short and consistent.

Today Player has a `state(int id)` helper. It walks `GameEngine.npcs`, returns `currentState` of the matching `NPCDefinition`, and throws an AssertionError naming the missing id. MapRulesTest has its own `npc(int id)` with the same loop, returning the whole definition. It also has `boxPixels`, hard-wired to its BOX colour. NewGameTest has `girlPixels`, which takes a Player, reads its screen bitmap and compares against GIRL. The two counters differ only in the colour and in where the bitmap comes from.

I'll make Player own a general `npc(id)` that keeps the same failure message, and have `state(id)` return `npc(id).currentState`. That way there is a single lookup loop, not two copies. The pixel counter takes a Bitmap and a colour and counts exact matches across the full width and height. Callers then pass `e.imgBackground` or `p.host.screen()` with their own constant. Passing the bitmap is better than passing the Player, because MapRulesTest counts on an engine buffer, not on the screen. Player now needs the Bitmap import. Both test classes drop their local copies and their Bitmap imports. Their assertions should keep their meaning: two boxes give twice the pixels, and the girl shows more than 100.